When upgrading a form to Yigo3, if stacked components (several components at the same X/Y) sit in more than one grid row, only the first such row comes out right. Later rows are split at stale positions because rows inserted above have already pushed them down. Every stacked row should be cloned and its extra components placed under their own row, so the lower layout stays correct.

The loop over componentRowLocationMap takes each key y as a row index. But those keys were recorded before any rows were inserted. Once an upper row with stacked cells gets extra rows via addRowCount, every row below it, with its components, is shifted down. A later key still points at the row's old position, so the clone and the moved components land in the wrong place. Rebuilding the map after each row would also work, but it is heavier. Keeping a running total of rows inserted so far, and adding it to the original key, gives the current position. This holds only if the keys come out in ascending order, which probably needs a check on the map type. addRowCount is per row and is the number actually inserted, so adding it to the total after each row is enough.

A test should use a panel with two stacked rows followed by a plain row. A and B share row 0, C and D share row 1, and E is in row 2. It should check that the row heights come out as 30, 30, 40, 40, 50, and that C, D and E end at Y 2, 3 and 4.